The stock-to-invest screen's layout now has more sections: a smallcase card, a mutual fund card, a hot stock card, a Nifty invest block with its button, and shimmer placeholders for the smallcase and mutual fund sections. The screen's binding class does not expose any of these views. The activity therefore cannot reach them through the binding, so it cannot fill in names, returns, prices and minimum amounts, or switch between the loading shimmer and the loaded content. Every new view needs a typed, non-null reference on the binding, like the views it already exposes.

StockToInvestBinding is an abstract ViewDataBinding. It holds a fixed set of final view references, cardA and the textA through textAr TextViews among them, along with the activity variable. All of them are set in one constructor after super returns. StockToInvestBinding2 is the concrete subclass. It registers view ids in sViewsWithIds at slots up to 64. It calls mapBindings with a count of 65, then casts each slot of the resulting array and passes it positionally to the parent constructor. A view with an id that is never registered is never collected, and the base class has no field for it, so the activity cannot get at it.

The missing pieces are 25 views: the shimmer and content group for smallcase and for mutual fund, the Nifty invest button, the hot stock name, day change, price, amount and change texts, the scheme name, 1Y and 3Y return and minimum SIP texts, the Nifty name, amount, price and change texts, the three cards, the smallcase 1Y and 3Y return and minimum amount texts, and the company 1Y return text. I am adding each as a public final @NonNull field on the base class. Each also gets a constructor parameter and an assignment next to the existing ones, so the rule that every final field is set once, after super, still holds. The activity could instead call findViewById for each view. That would sidestep the binding the screen already depends on and give up the typed, non-null access the other views get, so I am keeping everything in the binding.

I am putting the new parameters after textAr and not slotting them in among the existing views. Appending keeps every existing argument in the same position, so StockToInvestBinding2's current casts stay correct, and the only new work is a matching block at the end. The types need care. The two groups are declared as plain android.view.View because the activity only needs to toggle their visibility. The cards are CardView, the Nifty action is a Button, and the shimmers are com.facebook.shimmer.ShimmerFrameLayout. That last type probably means the shimmer library has to be a module dependency, which still needs checking.

StockToInvestBinding2 changes along with this. It registers the new ids at slots 65 through 89, in the same order as the constructor parameters, and appends casts of bindings[65] onward in that order. mapBindings has to be given a count larger than the highest slot, so 65 becomes 90. Otherwise slots 65 to 89 are out of range. The comment above that call still describes the old count of 65 and should be updated. The class comment on the base class counts 44 TextViews, and that count is also out of date now.

The main edge case is drift between three orderings: the sViewsWithIds slots, the cast list, and the constructor parameters. If two same-typed TextViews are swapped, the code still compiles and runs, but the wrong text lands in the wrong view. If a view lacks its id in the layout, its slot stays null, and the field is non-null in name only. The other binding classes that gain views alongside this one, NfoDetailsBinding and PeerComparisonBinding, have the same risk in their own subclasses.

A test should inflate the screen's layout through StockToInvestBinding2. It should then check that every new field is non-null, has the expected runtime type, and has the id its name implies, for example that textHotStockPrice.getId() equals R.id.textHotStockPrice. Checking the id is what catches parameters that were swapped. It should also confirm that an existing field such as textAr still resolves to its view, which shows that appending left the earlier positions alone.